Tidy up the second guide screen, WineGuideTo, so it reads cleanly next to the first guide screen, which is getting the same cleanup. Several places route a value through a throwaway local that is used only once: the timer tick, the window-insets listener setup, the missing-view error path and onPause. The clutter makes the screen harder to read and review. Behaviour must not change. The tick still adds one second, the same listener is attached, the same error message is thrown, and ad 22 is still removed on pause.

Right now WineGuideTo's countdown onTick copies WineGuideTo.this into a local named activity and adds (long)1000 to elapsedMillis through it. After inflating, the code stores this.binding in currentBinding, pulls root into rootView, builds an InsetsListener in its own local, and then calls ViewCompat.setOnApplyWindowInsetsListener. The missing-view path builds resourceName and message as separate strings before throwing the NullPointerException. onPause goes through two locals before calling NativeAdManager.removeAd(22, frameNative). None of these locals is read again, so each one is only a step on the way.

I'll fold each of them into a direct expression. That means WineGuideTo.this.elapsedMillis += 1000L, setOnApplyWindowInsetsListener(this.binding.root, new InsetsListener(this)), a single throw that concatenates the resource name inline, and removeAd(22, this.binding.frameNative). I'm doing this instead of moving the work into helpers because the guide screens are being cleaned up the same way: WineGuideOe gets the identical treatment, and the navigate lambdas build their Intent inline. Keeping the same shape across these classes is the point.

The edge cases are about evaluation order and values. this.binding is assigned just before setContentView, so reading it directly in the listener call gives the same object. The 6000L threshold and the isAdReady(15) check stay as they are. In onPause, binding is dereferenced at the same point as before, so if it were ever null the failure would be unchanged. Nothing else in this file needs to change. A test should confirm that elapsedMillis reaches 6000 after six ticks and that ad 22 is removed from frameNative when the screen pauses.